When a snap-back animation on the floating window ends or is cancelled, a window left at a negative horizontal offset is never clamped back to zero. It can stay partly off-screen. The window should always settle between 0 and its maximum offset.

In SnapBackAnimatorListener, onAnimationCancel and onAnimationEnd both try to clamp window.layoutParams.x, but they compare Math.abs of the value. Math.abs is less than 0 only for the minimum int value, so the first branch runs for no other x and any other negative x is never reset to 0. The second branch is wrong too. A large negative x has a large absolute value, so it passes the maxOffset check and gets set to maxOffset, which throws the window to the opposite edge. Comparing the raw x against 0 and against maxOffset gives a true clamp to the range 0 to maxOffset. I keep the same structure in both callbacks rather than refactoring. Whatever follows the clamp in these methods needs no change.

A test should drive each callback with x below zero, x within range, x above maxOffset and a strongly negative x. The results should be 0, the value unchanged, maxOffset and 0.